The InfoUltEntradaProduto entity does not match the database table it maps. The movement id is a 100-character string, but the column holds a numeric id. The movement type is a many-to-one link to TipoMovimento, but the table stores a plain small code. The entity should map both columns with their real types, so that loading and saving last-entry product information works against the existing schema.

Right now InfoUltEntradaProduto declares idMovimento as a String with @Column(length = 100). It maps tipoMovimento as a lazy @ManyToOne joined on ID_TIPO_MOVIMENTO. Both disagree with how the table is defined. The movement id is a numeric key, and the movement type is stored as a short code in its own column, not as a foreign key to another entity. I could keep the TipoMovimento association and add a converter, or try to reconcile the join. The simpler and more honest choice is to map the columns as they are: idMovimento becomes a Long, and tipoMovimento becomes a Short with no join annotations. This follows the same correction pattern being applied to other entities such as PlanoManutencaoAtivo and EsocRespTreinamento. The getters and setters change type to match.

Without the join, the column name now comes from the field name, so I need to check that the naming strategy resolves tipoMovimento to the real column. Any code that calls getTipoMovimento() and navigates into a TipoMovimento, or passes strings to setIdMovimento, will stop compiling. That includes DTOs, queries and screens, and it all needs a look. The TipoMovimento import may become unused. A test should persist and reload an entity with a Long id and a Short type, and confirm the values survive the round trip against the schema.